The downloaded-course screens and download service still read the current user id, login state and login prompt from `CCAccountSDK`. This code should go through `UserManager` instead, so that there is one source of account identity. Red dots, play progress and download records must stay scoped to the signed-in user exactly as they are today.

Today `DownloadedCourseAdapter` reads three per-account values on every bind: the lesson red dot, play duration and play progress. It gets each one from `DownloadPreferenceStore`, keyed by `CCAccountSDK.getInstance().currentUid` together with the item's contentId or ocsId and its courseId. The same uid lookup is spread across `CourseDownloadedActivity`, `DownloadServiceImpl` and `ProgramDownloadCatalogueActivity`. `ProgramDownloadCatalogueActivity` also calls `hasLoginToken` and `login` there. The plan is to route all of these through `UserManager.getInstance()` with the same member names, which probably means `UserManager` exposes the same surface.

This has to be done in every caller together. If the adapter reads a uid from one provider while the activity writes red dots and progress under a uid from another, and the two ever disagree, rows show stale dots or wrong progress. The swap is purely mechanical: the keys, arguments and conditions stay the same. Imports need updating wherever `CCAccountSDK` goes away, and whether this adapter's import changes still needs a look. A test should check that a red dot or progress value set for the current `UserManager` uid shows up in the adapter's row. It should also check that switching accounts changes what is read.